The walkthrough tests advance simulated time by writing out the main looper's shadow and a Duration wherever they need to wait, for example to let a scroll bookmark get saved or to let a stalled download give up. That repeats boilerplate and imports across tests. I want one shared way to say "let this many milliseconds pass" so the tests read plainly and stay consistent.

In WalkthroughViewTest I advance Robolectric's clock in two places by calling shadowOf(Looper.getMainLooper()).idleFor(...). One passes Duration.ofMillis(350) after reader.scrollTo(0, 240), so the debounced bookmark write lands before I check the "ages-page" and "ages-offset" preferences. The other passes Duration.ofSeconds(60) so the partial save gives up on a chapter that never becomes ready, and I can assert "Download stopped" and the saved d1.mht file. Both repeat the looper plumbing and force this file to import Looper and Duration only for that purpose. The shared Start helper class already has idle(), which wraps the looper shadow the same way, and tests already call Start.clickOn, so the natural home is a sibling there: waitFor, taking a plain int of milliseconds and calling idleFor with Duration.ofMillis. An int is plenty for the sixty-second case, written as 60_000.

The behaviour must not change. Each call still idles the same span, so both tests should pass exactly as before. That equivalence is really the thing to pin down. With these two calls converted, I can drop the Looper and Duration imports from this file. I'll keep the shadowOf static import, because other code in the file probably still uses it. That still needs a check. Other tests that write the same idleFor boilerplate could probably move over to the helper as well.